Upgrading a reader with an assembly file that holds several assemblies goes wrong when the reader already has one of them. Every later message in the file is counted as done without being sent, so later assemblies, such as PivApp, never load. Only the assembly the reader already holds should be skipped, and the next one in the file should still be loaded.

In both assembly-sending loops, a reply can set skipMsg. A skipped message then jumps ahead with assemblyMsgIndex++ and continue, so it never reaches the code that would reset the flag. For the rest of the pass, every message is skipped. Each line is already decoded before the check, so I can use its first tag. I'll treat a message whose first tag is 80 or 81 as the point where skipping ends. That message is sent even while skipMsg is set, and its reply decides again whether to skip. I prefer this to resetting the flag somewhere else, because the reset code is exactly what skipped messages bypass. The same rule has to go into both places that loop over assemblyMsg.

One edge case still needs a look: rawTag.get(0) assumes every decoded line has at least one primitive TLV. The test uses a reader, R3LKP000130109, that probably already holds ChuidApp. It runs readerupgrade with ChuidAppAndPivApp.assembly. It should pin down that the result starts with "reader upgraded" and that the reader's assemblies then include PivApp.